The reactive wrapper for ListItemT no longer compiles against the current reactivity runtime. Its getters for name, icon, url and sub call trackReactiveGet with a named argument that the runtime function no longer accepts, so the build fails on this class and on the other generated reactive wrappers that use the same pattern. Each wrapper needs to match the current trackReactiveGet signature while behaving exactly as before. Reads should still be tracked, writes should still be gated by __v_canSet and trigger updates, and null in sub should still be handled like any other value.

Each getter in ListItemTReactiveObject calls trackReactiveGet with the raw object passed by name as obj, together with the key, the current raw value and the readonly and shallow flags. The function now names its first parameter target, so Kotlin rejects obj as an unknown parameter. Other wrappers, such as UserTReactiveObject, already call it with target = this.__v_raw, which tells me target is the name to use. The Warehouse and WareStock wrappers pass arguments by position but give two type arguments, and those need to drop to the single value type, which is what this file already does.

The smallest fix is to rename obj to target in the four getters and change nothing else. I could switch to positional arguments as WarehouseTReactiveObject does, but named arguments make the order mistake-proof and match the style used elsewhere in this file, so I keep them. The setters call triggerReactiveSet with obj = __v_raw. The sibling wrappers keep that form too, so that parameter probably still takes obj, but I want to confirm this against the runtime before I leave it alone. The type arguments stay as they are, including Number? for sub, so null still passes through the tracking path.

The same rename applies to MasterInfoTReactiveObject (id, name, avatar, desc). The Warehouse and WareStock wrappers need their generic arity fixed. Any other wrappers still using obj for trackReactiveGet need a look. A test should read each property inside an effect, write a new value and check the effect re-runs. It should cover setting sub to null and back, check that a refused __v_canSet write leaves the raw value unchanged and triggers nothing, and confirm that readonly and shallow flags still reach the tracker.